The air-quality page binding, like the other generated-style bindings in the app, relies on a project-local binding interface and a child-lookup helper whose names (m44, rj4) are unclear. Each binding also reports a missing view through a differently named error call. This makes the bindings hard to read and inconsistent. They should follow the standard AndroidX view binding contract and lookup. Behaviour must stay the same: checks run in the same order, the first missing view is reported by its resource name, and null is returned. Missing-view errors should go through one consistently named reporting call.

Today BaseViewAirQualityPageMainBinding implements m44 and keeps only the ConstraintLayout root as a field. When binding, it walks a fixed sequence of required children: the _DashBridgeView, six colour image views, and the AQI, category, description, key and value text views for each pollutant. Each lookup goes through rj4.h(rootView, id). Before each lookup, id is set to that view's resource ID, so a break out of the missingId block leaves id pointing at the first view that came back null. After the block, the code turns that ID into its "package:type/entry" name, passes the message to ErrorReporter3.g, and returns null instead of a partial binding.

The problem is not behaviour but clarity and consistency. m44 and rj4 are names that tell a reader nothing, yet they play the same roles as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The reporting call also differs from binding to binding: ErrorReporter.report, ErrorReporter3.fail and ErrorReporter3.g all carry the same "Missing required view with ID" message. I want every binding to implement ViewBinding, look children up through ViewBindings.findChildViewById, and report through ErrorReporter3.report.

I could rename m44 and rj4 to something readable, or wrap them in a new helper. Both options keep a private copy of something the library already provides, and tooling and readers already know the standard contract. So I'll switch the interface and the lookup directly and drop the two unused imports from this file. I'll keep the explicit casts in front of each lookup. They are harmless with the generic return type, and they match how the other base bindings are written.

Edge cases. ViewBinding requires getRoot() returning a View, so the existing root accessor must satisfy that signature. It probably does, since m44 served the same purpose, but it needs a look. The lookup semantics also matter. findChildViewById searches the root's children and their descendants rather than matching the root itself. What rj4.h did exactly still needs checking, because a layout whose root carries one of these IDs would behave differently. The sequence, the break-on-first-null structure, the resource-name message and the null return all stay unchanged, so a layout missing several views still reports only the earliest one in this order.

Other work follows. ErrorReporter3 has to expose a report method taking the message. If g is renamed rather than aliased, every remaining caller of g needs updating, and the same applies to fail and to the older ErrorReporter.report callers in the sibling bindings. The androidx.viewbinding artifact has to be on this module's classpath; that's probably true already but worth confirming in the build. Once every binding has moved over, m44 and rj4 may have no users left and can be removed, but only after a search confirms that.

A test should inflate the air-quality layout fully and check that binding succeeds, that the root field is the ConstraintLayout, and that getRoot returns it. A second case should remove one required child, ideally a later one such as a value text view, along with an earlier one. It should assert that the result is null and that the reported message names the first missing ID in the sequence, in the "package:type/entry" form. A similar small test for one sibling binding would confirm the shared reporting path.